The Vivo splash adapter decides splash orientation by comparing the screen orientation to a bare literal 1. That makes the portrait check hard to read and easy to break. The intent should be obvious and tied to Android's own orientation definitions, with behaviour unchanged.

Right now the splash adapter reads the container activity's configuration orientation and passes 2 to setSplashOrientation unless the value equals 1, in which case it passes 1. The comment notes that portrait gives 1 and anything else gives 2. The comparison relies on the reader knowing that Android's portrait constant happens to be 1. I want to compare against Configuration.ORIENTATION_PORTRAIT, which means importing android.content.res.Configuration. Landscape, square and undefined all still map to 2, exactly as before.

The 1 and 2 passed to the Vivo builder are SDK values, not Android ones. I'll leave them as they are; reusing Android constants there would only mix up two separate meanings. The same cleanup is going into the native adapters' ad-type checks, which now use VAdType. A test should check that portrait yields 1 and that landscape and undefined yield 2.